The shopping-list "clear" option and the other screens that talk to the server all go through a request helper named p_2, imported from com.facebook.soloader, with a method called c. The name says nothing about what it does, and the package suggests a third-party library instead of our own code. The helper should have a clear name under our own app package, so callers read plainly and are easy to maintain.

Right now ShoppingListOptionsListener.onClick builds a p_2 with the fragment's activity, the owner and the callback name "shoppingListUpdated". It then calls c(null, "clearShoppingList", true, true). The same pattern appears in ShoppingListFragment.toggleItemPicked, ClickAction, VegetarianSwitchListener, DetailClickListener, HouseholdClickListener and RecipeDetailFragment. Each calls c with a parameter map, a server method name and two booleans. The class lives under com.facebook.soloader, which is misleading. I'm moving it to app.shoppinglist as ServerRequest and renaming c to post. ClickAction already sits in app.shoppinglist, so it just drops the import.

This is a pure rename, so behaviour must not change. Arguments, method strings, callback names and the boolean flags all stay exactly as they are. Callback names such as "shoppingListUpdated" are probably looked up by reflection, since a comment ties that string to the @Keep method of the same name, so those strings must not change. I'll still check every call site and any other files. A test should confirm that clearing the list still sends "clearShoppingList" and still triggers shoppingListUpdated.